When a pending-request step has no matching requester, the Employee Services load ends with the "No Pending Requests.." toast, but the list is left out of step with its data and can fail on its next layout. Users without an employee id should also not leave the dashboard stuck syncing.

In ESActivity, the success path builds a new ESCustomAdapter over ESModelList_2 and sets it on ES_Listview. The catch block only calls onError, which shows the toast and cancels the dialog, then cancels progress. By the time the exception is thrown, ESModelList_2 may already be partly refilled. The ListView still holds the old adapter, whose count no longer matches what it last saw, so the next layout probably throws. I will set a fresh adapter over ESModelList_2 before onError, the same way the success path does. This is simpler than tracking an adapter to notify.

On the dashboard, an empty or "null" NSI_Employee_Id__c currently stops at step 1, leaving the syncing view up. Instead it should skip the leave count, as for a missing User row: steps becomes 3, isGIAMS is set, and GetPendingRequests still runs.

Tests should sign in as 005A00000003 and check three things:
- The first row reads "Yusuf Aziz / Days : 2 / SR-1004".
- After segue, progress closes and the toast reads "No Pending Requests..".
- Laying the list out at 480×800 gives 0 rows.

The dashboard test should also check that ESBadge stays hidden for that user.